When the account uses our own server, long-pressing a VOD category row in the kids-lock flow picks the wrong category. The name is looked up in the IPTV category list, which does not match how rows are built in that mode. Long-pressing should lock the category the user actually pressed. Also, reopening the unlock or set-lock dialog for a different row still acts on the first row the dialog was opened for. It should act on the current row.

loadCategoryAsync reads the category name straight from `categories.get(position)`, and the comment says that list maps one-to-one onto rows. That holds only for the IPTV path. When `MyApp.account.useOurServer` is set, the list is probably built from `typeCondition.getItems()` with an extra leading row, so row n corresponds to item n - 1. I'll branch on `useOurServer`: return early for position 0, since that leading row is presumably "All" and has no item behind it, and otherwise read `typeCondition.getItems().get(position - 1).getName()`. The IPTV branch stays as it is, and the existing "All" check still runs after either branch. I'm not indexing `categories` with an offset, because on our server it may not even be populated in row order.

The second bug is in the dialogs. `unlockDialog` and `setLockDialog` are created once, and their input listeners capture `position` or `categoryName` only when the dialog is first built. Every later open therefore reuses those stale values. I'll reassign the listener on every open, just before the show check. A test should cover two things: on our server, long-pressing row k targets item k-1 and row 0 does nothing; and opening the lock dialog for two different rows in turn applies each input to the right row.